The fragments built on BaseLoadFragment each describe their hooks differently. Some override properties and some override getter functions, and the names vary: view model versus data source, state manager versus empty container, pagingAdapter versus adapter. The paging and hidden-item flows on the view models and the empty-state hook also go by different names. The image-task creator list is one of these outliers. Every list screen should plug into the base class the same way, under one shared set of names. Then the base contract stays the same everywhere, and new or changed list screens do not need their own variant.

Right now this fragment ties itself to BaseLoadFragment with names that are its own. It hands over its view model through getListViewModel, and it talks to the paging adapter as pagingAdapter when it submits data, when a NavigateHomeEvent arrives and when the retry button is tapped. It gets its pages from viewModel.taskPagingFlow() and filters them against viewModel.deletedTaskIds. It points the base class at binding.rv and binding.srlRefresh. The sibling fragments have the same split: properties such as dataSource, stateManager, rv and refresh, and functions such as getViewModel and getStateManager. The root cause is that there is no single agreed contract, so each screen grew its own dialect.

I am settling on getter functions throughout: getDataSource, getEmptyContainer, getRecyclerView and getRefreshLayout. The base class exposes adapter, the view models expose pagingFlow() and hiddenIds, and the empty-state hook is showEmptyState. Some fragments already use override properties, so I could standardise on properties instead. I don't, because this fragment and ChatHistoryFragment already use function getters for getRecyclerView and getRefreshLayout. Converting the property-based fragments to functions is the smaller and more uniform move. It also keeps call sites like getRecyclerView().layoutManager the same shape everywhere.

The behaviour in this file has to stay exactly as it is. viewModel.status is still assigned from listType before pagingFlow() is requested and before super.initView runs, so the filter is in place when the base class reads the view model. I'm updating the comment to name pagingFlow. The combine with hiddenIds still drops any task whose taskId is in the set, and collectLatest still cancels a pending submitData. The retry button and the NavigateHomeEvent collector still just call refresh on the same adapter instance that createAdapter returns. I'm correcting the KDoc there to say adapter. The long-press listener on the row root keeps the same isDelete flag and adapterBinding arguments. It just uses LongClickHandler2 from app.ui.base, which I still need to confirm takes that same pair.

Several other places have to move with this. The image-generation view model has to offer pagingFlow() and hiddenIds in place of taskPagingFlow and deletedTaskIds. Whatever deletes a task probably writes into that set, so that path needs a look too. The layout for this screen has to rename its list and refresh views so that binding.recyclerView and binding.swipeRefreshLayout exist. BaseLoadFragment itself has to declare the unified abstract getters and the adapter field. The other list fragments and their view models change in the same pass, so nothing is left on an old name.

For tests, the main guarantee is that every subclass compiles against one contract. Beyond that, a check on this screen should show that the list only contains tasks of the selected status, and that deleting a task removes it from the visible list without a reload. It should also show that a NavigateHomeEvent or a tap on retry reloads from the start, and that a long press on a row still reaches the handler with the right flag and binding.